In the file manager screen, going "up" a folder sometimes jumps to the wrong place or closes the screen. Picking a storage volume at the root to see its free space seems to overwrite what the back logic uses as the current folder. The free-space display and back navigation should each follow their own item, so that picking a volume never changes where "back" goes. There is also no single way to cancel a selection. Cancelling should clear the count, the chosen paths and every tick mark, and the ticked rows should stay the same length as the list.

Today ManageActivity keeps one field, storageItem, for two jobs. The back handling reads storageItem.getParent() in root mode. If storageItem is null it shows the toast "无法获取上一级菜单" and finishes. If the parent is "/storage" or the external storage directory's parent, it clears currentPath and reloads "/". Otherwise it loads the parent and remembers it as currentPath. At the same time, ItemClickListener assigns storageItem from the clicked row whenever initialized is true, so that updateSpaceText can show that volume's space. The activity already has a spaceItem field whose comment says it supplies available and total space.

That shared field is the cause. Clicking a volume replaces the item that back navigation trusts, so "up" then works from whatever row was last clicked instead of the folder being shown. I am splitting the two roles. ItemClickListener will write spaceItem, which already exists for this purpose. The navigation field becomes parentItem, and every read in the back logic switches to it. The back logic itself does not change.

I could instead keep storageItem and add a separate field for space. I prefer the split I chose because spaceItem is already there and is already documented for space, and a name like parentItem says what the back logic actually needs. ControlManageActivity has the same kind of field, which I am renaming to currentItem for its space calculations. Who assigns parentItem after a listing loads still needs a look. It is probably the list handler, taking the parent from the new ItemContainer. That handler has to set it on every load, or the null branch will end the activity.

Edge cases. A root container's parent can come through the JSON with a null parent path. ContentItem now defaults parent to "", and Gson leaves a null out, so the round trip should give "" rather than null, but the back logic's outer check treats "" like null and finishes the activity instead of reloading "/". The "/storage" and external-storage comparisons still call getParent() on the result of Environment.getExternalStorageDirectory(). I am not touching that here.

For selection, I am adding resetSelection(). It sets selectedCount to 0, clears pathsById and pathsByIdSecond, and fills selectedFlags with false using Collections.fill. I am not clearing the list, so the flags keep the same length as the items and the adapter's index lookups still work. Where resetSelection gets called, such as the cancel button or after a delete or copy finishes, still needs checking in the callers.

Some other pieces change alongside this. ActionClickListener drops its unexplained byte argument, so its constructor must match the five call sites. The handler classes are renamed to ManageHandler and RefreshHandler, and deleteHandler becomes listHandler. Any code that posts to deleteHandler has to move to the new name.

For tests, JsonImpTest should pin two things: the root container's parent path comes back as "" after a round trip, and malformed or empty JSON gives null. A test of resetSelection should check that the count is zero, both maps are empty, and selectedFlags keeps its size with every entry false. A navigation check should confirm that clicking a root item changes spaceItem and leaves parentItem alone.